The salary Picker's `typography` parameter is declared with `TextStyleSet`, an alias that only renames Compose's `TextStyle`. This misleads callers into thinking it is a separate set of styles. The public API should declare Compose's own `TextStyle` directly so its signature is honest and familiar.

Today `Picker` takes `typography: TextStyleSet`, which defaults to `TypographyTokens.body.style`. In the tokens file, `TextStyleSet` is only `typealias TextStyleSet = TextStyle`, and the `TypographyStyle.style` getter returns that alias. The name suggests a bundle of several styles, but it is one Compose `TextStyle`. Anyone reading the signature has to look up the alias to learn that. Nothing breaks at runtime. The problem is that the alias sits in the public API and adds nothing.

I'll delete the alias from the tokens file and change the `style` getter to return `TextStyle`. In `Picker`, I'll import `androidx.compose.ui.text.TextStyle` in place of `tokens.TextStyleSet` and change the parameter type. The default value, `TypographyTokens.body.style`, stays the same. I could keep the alias and only document it, but removing it is cleaner.

A typealias changes nothing in the compiled type, so callers passing a `TextStyle` are unaffected. Any source file that names `TextStyleSet` will stop compiling, so I still need to search the project for other uses. A test only needs to confirm that `Picker` still renders with its default typography and accepts a custom `TextStyle`.